GpsWeakStatImpl still uses the old stat-entry name and the old Utils helpers for the GPS permission and switch attributes. Other classes in the locsdk are moving to the renamed API: GpsWeakStat.report for location updates, plus the location-permission-level and location-mode helpers. This class has to follow along so the module builds and sends the same weak-GPS events.

Right now GpsWeakStatImpl overrides onLocation(DIDILocation) and posts the work to ThreadDispatcher's stat dispatcher. In the weak-GPS event it fills gps_permission from Utils.getGpsPermissionState and gps_switch from Utils.getGpsSwitchState. Callers such as DiDiNaviLocationCenter now call GpsWeakStat.getInstance().report(location), and the other GpsWeakStatImpl uses Utils.getLocationPermissionLevel and Utils.getLocationMode. This class probably stops compiling, or stops overriding, unless it follows the same names.

I rename the override to report and switch the two attribute sources to getLocationPermissionLevel(appContext) and getLocationMode(appContext). The attribute keys stay the same. The dispatch body also stays the same, including the getStatDispatcher post. I still need to check that the new helpers return values in the same form the old ones produced, since back-end parsing depends on it, and that the interface this class implements really declares report. A test should check that report still posts exactly one stat task. It should also check that the event carries gps_permission and gps_switch with the expected values.